When no filter date is set, DateUtils.setDateTime returns null. That happens even though the caller passes every field: year, month, day, hour, minute, second and millisecond. So callers that build a date from explicit parts, such as the schedule's date filter, end up with no date at all. The function should return the requested date whether or not a base date is given.

Right now setDateTime only builds a GregorianCalendar when the incoming date is non-null. It copies the date in, overwrites all seven fields, and returns the result. For a null date it skips everything and returns null. The base date adds nothing, because every field is then overwritten, yet a null still throws away the caller's request. Callers that pass null for "no filter date" probably get a null back and then filter on nothing, or fail.

The fix is to always create the calendar, call setTime only when a date is present, and always set the fields and return getTime(). I prefer this to making callers build a non-null date first. The function already receives everything it needs, and other callers may pass null too. The calendar starts with the current time and default time zone, so the zone still affects the result, and the old non-null path stays equivalent. I'll add a short comment explaining why a null date works. A test should check that a null date with given fields returns exactly those fields, millisecond included.